ProfileDelegate still relies on a client-config source from an old data package and a string-prefs getter that may return null. It should use the shared client contract so the profile and user id come from one consistent, non-null contract after the move.

Right now ProfileDelegate imports ClientConfigSource from com.example.app.data. observeProfile calls observeClientConfig inside with(clientConfigSource), and getUserId returns profileSource.getValue(). The contract is moving into app.client.contract, next to StringPrefs. The Dagger provider already takes a ClientConfigSource from that package instead of SyncRepository, so this file has to follow. In the moved contract the call I use is loadClientConfig. I map it with { it } so the result still fits observeProfile's Single<ClientConfig?> return type. That is probably needed because the source emits a non-null type. If loadClientConfig already matches, the map does nothing.

StringPrefs now exposes value as a property, as FarmAccountStore does, rather than getValue(). That store now returns a non-null String, and its comment says the value reads as empty after clear() rather than null. Assuming profileSource follows the same contract, getUserId then returns an empty string after clearing instead of a possible null. Other implementers and callers of the old package and getter still need a look. A test should check that getUserId returns empty after clear, and that observeProfile emits what loadClientConfig returns.